The splash-ad loading view for "A" games reads the game icon, game name and progress level from `adRequestInfo` on `GameRequest`. Across the ad code, these per-game display fields are now being read from `adSlotConfig`, so this view is out of line with its siblings. It should show the icon, name and progress-based loading pace from the slot configuration, the same way the other splash view does.

Today `showSplashAd` loads the logo from `adInfo.adRequestInfo?.iconUrl` and sets `tvSplashAdName` from `adRequestInfo?.name`. `onRunningGame` does the same for `ivGameIcon` and `tvGameName`, and it derives the animation speed from `adRequestInfo?.level`. That level feeds the `when` that picks `intervalScale`, for example 1.25f for 21..40. The sibling `GameBusinessSplashAdLoadingView` is moving its icon and name reads to `adSlotConfig`. The red-packet and speed-pass builders are also moving their fields between `requestInfo`, `gameConfig` and `slotConfig`. So the data ownership on `GameRequest` is probably being reorganised, and this view has to follow it.

I point all five reads at `adSlotConfig`. Icon stays `iconUrl`, the name becomes `gameName`, and the level input becomes `progress`. I keep the existing fallbacks, an empty string and 0. A missing config then still gives a blank label, and a level of 0 still falls through to the default scale branch. I keep the integer ranges, so `progress` must be an Int-compatible value; I need to confirm its type on `adSlotConfig`. I also need to check that `adRequestInfo` has no other readers left here, so that the field can be dropped later. A test should build a `GameRequest` with `adSlotConfig` set and `adRequestInfo` null. It should assert that the icon URL and name come through, and that a progress value such as 30 selects the 1.25f interval scale.